The Locker singleton accessor is misspelled as getInsntance(), and every caller has to copy the typo. The static field behind it is named lcView, and the field that tracks whether the lock is unsecured is spelled unSercured. These names make the code harder to search and read, and they trip up anyone writing new views or tests against Locker. Callers should reach the shared Locker through the conventional name getInstance(). The internal names should read clearly as well. Behaviour must stay the same, including the null return before any locker has been initialised.

Locker keeps the most recently initialised instance in a static field, lcView. It exposes that field through getInsntance(), and the doc comment says this returns null before any initLocker. Both init paths assign the field to this. DoorLayout uses the accessor in several places. It uses it in dispatchKeyEvent to check isEmergencyEnabled, on the double volume press that unlocks, in onFinishInflate to fetch the PreferenceHelper, when wiring NotificationView, in the unsecured unlock path, and in the two reset methods that clear the pending intent. PatternLocker and PasscodeView use it the same way to read preferences and call unlockScreen(true). The typo in the method name is the whole problem. Nothing behaves wrongly, but the name keeps spreading into every new call site.

I'm doing a plain rename rather than keeping getInsntance() as a deprecated alias next to a new getInstance(). The accessor is only used inside the project as far as I know, so an alias would just leave two spellings around. If an outside consumer of this library calls getInsntance(), that caller breaks. That still needs a look before I drop the old name. While I'm in Locker I'll also rename lcView to instance and unSercured to unSecured. Those are private, so apart from the reflective reset in LockTestSupport only Locker's own reads and writes change. That covers the TYPE_PHONE selection and the immersive and fullscreen systemUiVisibility branches. Their logic must stay exactly as it is.

The static field name is used outside Locker in one place. LockTestSupport.resetSingletons clears it by reflection with ReflectionHelpers.setStaticField(Locker.class, "lcView", null). That string is not checked by the compiler. If I rename the field and forget the string, the reset fails at runtime on every test, so it has to become "instance". The tests that call Locker.getInsntance() are in LockActivityTest and SecureUnlockTest. They check window params, set a pending intent and call showHide, and they all need the new accessor name. I'll grep the whole project, resources and any docs included, for both misspellings so nothing is left over.

The null-before-init behaviour has to hold, and DoorLayout's null guards around unlockScreen and setPendingIntent stay as they are. onFinishInflate still dereferences the accessor without a check, as it does now. The existing tests already cover what matters: the overlay window params, pending-intent clearing when the doors open, and showHide resetting the zipper. If they pass after the rename, and the reflective reset succeeds, that is enough. I'm not adding behavioural tests for a rename.